The status bar helper cannot switch back to light status-bar icons on Android M and later. Whatever mode is requested, it always sets the light-status-bar flag, so only dark icons are ever shown. The dark/light choice should be honoured, and a main-screen test should cover it.

On SDK M and later, StatusBarUtil's path sets the decor view's system UI visibility to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR unconditionally. The method takes a `dark` argument, but this branch never reads it. Calling setDarkStatusBar(activity, false) therefore still leaves dark icons. The smallest fix is to pick between SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0 based on `dark`, keeping the branch's result value of 3. The Meizu branch, which does no processing, stays as it is. One consequence is that any other UI visibility bits are replaced rather than masked. That matches what the call already did, so I am not widening the change to preserve them.

In the main-screen test, right after the orientation check, I assert that the freshly set-up MainActivity's decor view has the light-status-bar bit set. That probably comes from its own call with dark=true. Then I call StatusBarUtil.setDarkStatusBar(activity, false) and assert the bit is cleared, which pins down both directions of the switch.